The notification settings screen is hard to read and maintain because several helpers use single-letter parameter names (s, t, b, f, voids). Readers have to check every call site to learn which argument is the dialog message and which the title, or which flag is the checked state and which is tappability. There are also roundabout conditions such as comparing booleans to true or false and a double-negated read-loop test. I want these parts made self-explanatory, with no change at all in what the screen shows, saves or sends, so later edits are less error-prone.

Today createDialog takes (String s, String t) and uses s as the message and t as the title. The message is also what decides whether the "Yes" neutral button appears, via a "video" substring check. toggleAllHot and toggleAllLive take (boolean b, boolean f). b goes to setChecked on every category switch, f goes to setClickable, and when f is false the switches are dimmed to 0.5 alpha. The doc comments have to explain those letters, which shows the names themselves carry no meaning. The hot_all and live_all listeners receive boolean b and test b == true. prepareJsonObject takes String t, which is the push token put under "token". PostSub's doInBackground calls its varargs parameter voids even though the values are JSONObject payloads.

The need is purely about readability. Nothing is broken in behaviour, but the names make it easy to swap arguments. Swapping message and title in createDialog would silently change which dialog offers an ad, because the "video" check reads the message. So I'm renaming to message/title, checked/clickable, isChecked, token and params. I'm updating the Javadoc on both toggle methods so it refers to the new names. The comment above the "video" check stays as it is, since it already talks about the message.

I also want to simplify a few expressions, keeping each one logically identical. `b == true` becomes `isChecked`, and `f == false` becomes `!clickable`, which also matches the form toggleAllHot already uses. The read loop's `!((bytesRead = is.read(buffer)) != -1)` becomes `(bytesRead = is.read(buffer)) == -1`. That is the same test: it still assigns first and still breaks at end of stream. In prepareJsonObject, the temporary jObject exists only to be put under "channels", so I'll inline new JSONObject(map).

I considered going further. One option is to collapse the forty near-identical setChecked/setClickable lines into a loop over an array of switches. Another is to replace the fragile "video" keyword check with an explicit flag. Both would change structure or behaviour and widen the review. This pass should stay a pure rename and cleanup, so I'm leaving those for a separate change. I'm also not touching the hard-coded channel values or the isPro derivation, because those are behavioural questions.

For edge cases: all of these parameters are private or local, so call sites keep passing arguments in the same positional order. The renames inside the anonymous Runnable classes need a check. If any inner code referenced b or f from the enclosing listener, those references must be renamed too, or the build fails. The compiler will flag any I miss. Inlining the JSONObject does not change evaluation order in any way that matters, because map is fully built before the put.

A test should pin down the following. createDialog with a message containing "video" still shows the neutral button, and it puts the first argument as the message and the second as the title. toggleAllHot(true, false) leaves all twenty Hot switches checked, not clickable and at 0.5 alpha; toggleAllLive gets the same check. prepareJsonObject produces the same "token" and "channels" content as before. The stream copy still reads until end of stream and copies every byte.